The player screen mishandles offline caching and some playback state. Downloaded episodes are treated as usable only while on Wi-Fi, so on mobile data or with no connection their cached flags get cleared and downloads get reset, which defeats the point of caching. The cache service does not reliably connect while the screen is visible. Removing a download from the menu does not go through the cache service's own removal. The elapsed-time display can update more often than once a second. Reloading a playlist drops the user's saved repeat setting. All of these should behave as users expect.

Several problems sit in this activity. The clearest one is the cache reconciliation inside the handler that walks the playlist. Before walking the items it reads `NetworkState.isWifi()` into `connectedViaWifi`. A flagged item keeps its flag only if `connectedViaWifi && isCachedFileAvailable(...)`. A `DOWNLOADED` item is flagged under the same test and otherwise reset to `NONE`. So leaving Wi-Fi clears every flag and throws away download state, even though the files are still on disk. Having the file is the real condition, so I drop the Wi-Fi term in both branches and in both places the pattern repeats. After that `connectedViaWifi` is no longer used. `connectedSomehow` is still read, so that one stays.

That reconciliation only runs when `activity.audioCacheService` is non-null. The class has `cacheBound` and a `cacheConnection`, but `onStart` binds only the player service. I want the cache service bound for exactly as long as the screen is started, in the same way `bindRequested` guards `playerConnection`. I add a `cacheBindRequested` guard. In `onStart` I bind with the `AudioCache.action.START` intent aimed at `AudioCacheService` and store the boolean that `bindService` returns. That way a failed bind is not later unbound. In `onStop` I unbind only if the request succeeded, then clear `cacheBound` and null `audioCacheService` so nothing keeps using a stale binder. I would rather tie this to start/stop than bind once in `onCreate`, because the player binding already follows start/stop and the receivers are registered per start too.

In the menu handler the non-download branch calls `audioCacheService.deleteFile(audioItem.uri)`. Because the service is a Context, that name probably resolves to `Context.deleteFile`, which removes an app-private file by name. It does not clear the cache entry. The service has `deleteCachedFile`, and I switch to it. I should check that it takes the same uri argument and updates the item state the UI reads.

The progress updater posts `progressRunner` with a delay of `1000L` each time it runs while audio is playing. Other code paths probably post it as well, such as the connection callback or a state change. Each extra post starts one more chain of updates, so the clock ticks faster and wastes work. Calling `removeCallbacks(progressRunner)` on `timeCurrentView` just before posting keeps one pending run at most. That is simpler than tracking a "posted" flag.

In both playlist-load paths `repeatMode` is set to `Playlist.RepeatMode.OFF` while `shuffleMode` comes from `getPlaybackOrder()`. I add a matching helper that reads `REPEAT_MODE` from the prefs and falls back to `OFF` when nothing is stored. I need to confirm that whatever writes that key stores the enum's `name()`. If it doesn't, `valueOf` will throw.

For tests, I would check the following. A downloaded item whose file exists keeps or gets its flag when Wi-Fi is off, or with no network at all. A missing file still clears the flag or resets the state to `NONE`. The cache service is bound after `onStart`, unbound after `onStop`, and `onStop` does not throw when the bind failed. Removing a download clears the item's cached state. Repeated refreshes leave exactly one pending progress callback. A saved repeat mode survives a playlist reload, and a missing pref still gives `OFF`.